The success screen never frees the "correct" sound's MediaPlayer once it has finished playing. Its frame animation's Timer also keeps ticking after the screen is gone. Each visit leaks a player and a live timer. The screen should release both when they are no longer needed.

Right now, when tmp is 0, the screen creates a MediaPlayer for R.raw.correct, starts it, and keeps it in the mp field. Nothing ever calls release, so every win holds onto a native player. The slideshow builds a Timer as a local inside the method and schedules a fixed-rate task on it. The local goes out of scope, but the Timer thread keeps running, and it keeps posting frame updates to a dead activity. I'll attach an OnCompletionListener that releases the player. That way the sound still plays in full, which I'd lose if I released it in onDestroy. The same listener goes on the other screens that play sounds.

For the timer, I'll turn the local into a field. onDestroy then calls cancel on it after super.onDestroy. I need to check that the timer is always assigned on every path through onCreate before onDestroy can run, because otherwise that cancel call would hit a null. Tests should check that a played player reaches the END state after a short idle. They should also destroy the activity through its controller and confirm that no more frames advance.